Firing a tracking or click URL on a background thread, logging its status and closing the body is written out twice: once in the splash controller's tracking path and once in the activity's click path. The two copies already differ in log level and wording. We want one shared behaviour that both callers use, so that future fixes reach both.

Right now SplashController starts a raw Thread, calls new AdFetcher().sendGet, logs "GET url -> code" at verbose, closes the body if there is one, and logs exceptions at error. PelvarixActivity's private sendClick does nearly the same thing. It returns early on a null URL, but it logs failures at warn with only the message. Both callers already go through AdFetcher.sendGet, so AdFetcher is the natural home for a background variant, and I can put it next to sendGet and sendRequest. A static helper or a shared executor would also work, but it would change how the callers build AdFetcher. I don't need that for this.

The helper takes Context and URL, logs under the "AdFetcher" tag, and always closes a non-null body. Null handling stays with the callers. The activity keeps its null check on click_url, and the controller keeps its existing skip check. Once the thread code is gone, both files can drop their okhttp3.ResponseBody and retrofit2.Response imports. The activity's failure logging moves from warn to error and now includes the throwable. A test should check that the body is closed after a successful GET and that an exception is logged, not thrown.